The game screens are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(View) findViewById(...)`, and the same on dialog lookups. The IDE and lint flag each one as a redundant cast. The 5×5 game activity alone has dozens of them across the board setup, the header, the level dialogs and the player-name setup, which buries real warnings. I want these lookups cleaned up across the game activities so they read plainly and stop producing warnings. Nothing the player sees should change: same views, same board order, same behaviour.

In `Activity_Game_Five`, `onCreate` fills `mBoardButtons` with 25 `ImageView`s and `mBoardviews` with 25 `RelativeLayout`s, indexed row-major on the 5×5 grid. It also grabs the score and player labels, the undo image, the ad frame, and the home and restart buttons. Every one of those lookups is wrapped in an explicit cast. The same pattern appears in the ad and new-level dialogs via `dialog.findViewById`, and in the later setup block that assigns `one` through `t_five`, the `img_close*` markers, `lineview` and the player icons. It shows up again in `SetPlayername`. Some casts are to `(View)`, which does nothing at all.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type of an assignment is enough for the compiler to infer `T`, so each cast restates what the field or local variable type already says. That is why lint calls them redundant. Before relying on this, I still need to confirm that the module compiles against SDK 26 or later. It probably does, since `Activity_Game_Four` already assigns `top_left = findViewById(R.id.top_left)` without a cast.

The fix is to drop the casts and let inference work from the declared type. I'm not switching to view binding or collapsing the 25-line blocks into a loop over an ID array. Either would be a larger change that touches the mapping between `mBoardButtons[i]` and `mBoardviews[i]`, and the comments stress that `MakeLevel` and the click handlers depend on that mapping index for index. Keeping every line in place and only removing the cast makes it easy to check that each index still points at the same ID. The cast on `getSystemService(Context.VIBRATOR_SERVICE)` must stay, because that call returns `Object`, not a generic view.

Runtime behaviour is unchanged. With the cast, a mismatch between the declared type and the inflated view throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a wrong layout fails exactly as before. Null handling is also the same: a missing ID still yields null. I have to watch for call sites where the target type is not obvious, such as a lookup passed straight into a method argument or chained like `findViewById(x).setSomething()`. There `T` infers as `View` or fails to compile, so a cast or a typed local is still needed. All the spots here are plain assignments or typed locals such as `RelativeLayout rl`, `Button btnno` and `ImageButton btnnextlvl`, so inference is unambiguous.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `Activity_Game_Six` has a 36-cell version of the same board arrays. `Activity_Game_Four` has the 4×4 arrays, and `Activity_Game_Three` has the header buttons, close markers and `RelativeLayout` fields. Each should get the identical treatment, with any non-view casts left as they are.

For verification, the project has to compile cleanly, and the redundant-cast lint warnings for these files should disappear without new ones appearing. A quick instrumented or manual pass over each board size should confirm that every cell responds to taps, that the win line and close markers still draw, and that the level and ad dialogs open without a `ClassCastException`. That pins down that the index-to-ID mapping and the view types are exactly what they were.